The welcome/splash screen starts a delayed timer that later opens either the main screen or the login screen. If the user leaves the splash early (for example with the back button), the timer still fires and launches the next screen anyway. Leaving the splash should stop the pending navigation.

Right now the login check creates an anonymous `new Timer()` in both branches: one for the saved-credentials path, one for the login path. Each schedules a `TimerTask` that, after 2500 ms, builds an Intent and starts the next activity. Nothing keeps a handle to that Timer, so nothing can cancel it. If the activity finishes before the delay ends, the task still runs on the Timer's own thread, starts an activity from a destroyed context, and the app pops back up.

I'll keep the Timer in a field and override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. The null check covers the case where the login method never ran. Both branches assign the same field, and only one branch runs, so one field is enough. I'm not switching to a Handler and `postDelayed`, because cancelling the existing Timer is the smallest change. Cancelling can't stop a task whose `run` has already begun, but it does stop a pending one. A test should finish the activity before 2500 ms and check that no next activity gets started.